The guide input setting screen builds its view from the shared binding in its plain dialog form. So it does not get its own guide layout, and the guide's buttons and tips view are not wired up. It should show its proper guide layout. Other code and tests also need read access to the screen's presenter, message handler, pending tips task and a "no step" value.

In onCreate the activity calls AlertDialogBinding.inflate and passes the result's root to setContentView. AlertDialogBinding serves several layouts, and its variant says which one; only the fields of that variant's layout get set. The plain inflate probably yields the alert_dialog variant. That leaves backButton, stepOneButton, stepTwoButton, the click animations and the tips view msg unset for this screen. I'll switch to the guide-specific factory, inflateGuide, and I need to check that it inflates activity_guide_input_setting as variant 2 and also looks up msg.

Callers also need the screen's internals without touching the private backing fields. I'll add getPresenter, which returns the same _presenter as systemSpeech. I'll add a handler property over _handler and a pendingRunnable over _delayShowActiveTipsTask, the delayed task that clicks the tips view. A companion constant STEP_NONE = 0 gives the "no step" value.

A test should pin down that after onCreate the binding's variant is 2 and the guide views are non-null. It should also check that getPresenter and systemSpeech return the same instance, and that pendingRunnable is the task that gets scheduled.